Two problems on the market trend detail screen. Tapping the time span button that is already selected (six months, two years or all time) removes the highlight from every button, so none appears selected while the chart stays the same. Also, when a value in the series is zero, computing the change from it crashes the screen. The selected span should stay highlighted when tapped again, and zero values should no longer crash the chart.

In selectTimespan the code first sets all three TextViews (sixmonths, twoyears, alltime) back to corelogic_bright_blue1. Only inside the ts != mTimeSpan branch does it highlight the new span and re-plot. So when the current span is tapped again, the reset runs but nothing is highlighted afterwards. The fix that fits best is to return at the top when ts equals mTimeSpan, before the views are touched, so the highlight and chart stay as they are. I keep the inner ts != mTimeSpan check and only reword its comment. It is now always true, but leaving it in keeps this change small. I still need to check how mTimeSpan is initialised and whether onCreate calls selectTimespan with that same value. If it does, the early return now also skips the reset on that call.

In the change loop, the percentage is probably computed by dividing by basevalue, so a zero base gives Infinity or NaN. new BigDecimal(double) throws on those values, and that is the crash. I will skip the two-significant-digit rounding for non-finite values and pass them through as they are. Clamping them to zero would hide what the data says. Whatever displays the change may still need a look for how it renders Infinity or NaN. Tests should check that tapping the selected span leaves it highlighted. They should also check that a series with a zero value no longer throws, and that finite changes are still rounded to two significant digits, for example 12.345 becoming 12.